ValueCollector holds a (downstream, context) constructor that always selects variant 8, and an else branch in emit that runs the value in that context. Nothing in the project creates a ValueCollector that way, so this is dead code. It should leave the class.

ValueCollector switches on variant in emit. The secondary constructor taking a FlowSink and a CoroutineContext always sets variant 8. It stores the context in first, the result of countThreadContextElements in second, and a lambda that forwards to downstream.emit in third. That variant falls to the else branch, which calls runInContext. As far as I can tell nothing builds a collector through this constructor, so the branch cannot be reached. It only adds clutter to a class whose other variants carry real work.

I am moving both pieces, the constructor and the else arm, into the set-aside library file together, with a note saying what they copy. I keep them there rather than deleting them, so they are still on record. They have to go together: dropping only the branch would leave the constructor creating a collector that emit no longer handles. With the else arm gone, the when in emit has no catch-all, so a collector with an unknown variant now does nothing in emit instead of hitting the casts in runInContext. I still need to check that countThreadContextElements and runInContext have no other callers before touching them. A test should confirm that every remaining variant emits as it does now.